Model classes such as SportsConference route their constructor null checks and equals comparisons through an unclear helper, yb.j_2. That makes them hard to read and couples them to an opaque utility. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

SportsConference checks its name in the constructor with yb.j_2.e(str, "name"). In equals it compares names with yb.j_2.a. From how they are called, e looks like a parameter null check that takes a parameter name, and a looks like null-safe equality. Neither name says that, though. The same pattern repeats across many small value classes: ApprovedState, ChannelHolder, ShelfDef, ProfileContext and others. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those state their intent and are the usual runtime helpers.

This is a straight call-site swap. The arguments and the "name" label stay the same, and the instanceof guard and return paths in equals are untouched. Before I rely on that, I still need to confirm that yb.j_2's e and a really behave like checkNotNullParameter and areEqual, including how two nulls compare. I also need to check that the Kotlin stdlib is on the classpath. Tests should cover three cases: a null name still throws, equal names compare equal, and different names compare unequal.